The location create/edit test still builds map positions with an unclear class, j7.c_2, and reads coordinates through one-letter fields (v and q). The activity is moving to the osmdroid map API, so the test should use osmdroid's geo point type and its named latitude/longitude getters. Then it stays readable and keeps compiling alongside the activity.

The test drags the map by calling setCenter on the map controller with a j7.c_2 built from 41.8902, 12.4922. After saving and reopening in EditActivity, it checks getMapCenter() through the fields v and q. From the assertion order, v is probably latitude and q longitude, but nothing in the names says so. The activity code is switching to org.osmdroid types: GeoPoint, MapController, Marker, DefaultOverlayManager and TileSourceFactory. showLocation now takes a GeoPoint. The test has to follow, or it will compile against a type the activity no longer uses, and its field reads will stay cryptic.

I will import org.osmdroid.util.GeoPoint and construct the centre with it. The two assertions will use getLatitude() and getLongitude() with the same 1e-6 tolerance, and the behaviour under test does not change. The drag should still resolve to the address "Roma". The saved item, renamed "Colosseo", should reopen in the editor centred at 41.8902, 12.4922. The earlier geoUri check ("google.navigation:q=45.464200,9.190000") is unchanged. I should check that getMapCenter's return type exposes those getters. Other map tests in the project probably need the same treatment.